Our Robolectric tests find dialogs by asking for the latest dialog shown anywhere in the process. That is fragile. A dialog left over from another screen, or one raised by a different activity in the same run, can be mistaken for the one under test. A wait for "a new dialog that is showing" can then pass or fail for the wrong reason. The feedback tests and the other dialog-checking tests should only look at the dialog shown over the activity they are driving. Assertions about the thanks message or confirmations would then be tied to the screen that raised them, and stop being flaky across tests.

Right now the feedback tests take a snapshot with ShadowDialog.getLatestDialog() before tapping send. They then wait until getLatestDialog() returns something different, that is an AlertDialog, and that is showing, and cast it to read the thanks message. The lookup is global to the Robolectric process. It knows nothing about the menu or home activity the test is driving. Any dialog raised elsewhere, such as one left over from earlier setup or one from a background screen, becomes "latest" and can satisfy or spoil the wait.

The fix is to scope the query to an activity. The shared test helper class AppRun probably needs a method, dialogOver(activity), that returns the dialog currently attached to that activity's window, or null. In these tests I replace every getLatestDialog() call with dialogOver(menu) or dialogOver(home), keeping the same before/after comparison and the instanceof AlertDialog and isShowing checks. The ShadowDialog import then goes away. I prefer this to clearing Robolectric's dialog list before each tap, because clearing still leaves a race with dialogs that other screens raise during the wait. I also prefer it to matching on message text alone, because the tests also check the dialog's type and that it is showing.

Some edge cases. Before the tap there may be no dialog over the activity, so "before" can be null, and the comparison must handle that, which != already does. The lambda calls dialogOver several times, so it can see different dialogs between calls. That is tolerable because the result is checked again on the line after the wait. For the cast to be meaningful, dialogOver must return the actual Dialog instance, not a wrapper.

The same swap is needed in the other tests that use ShadowDialog: GalleryTest, ForcedUpdateTest, NotificationsTest, and PasswordRecoveryRegistrationTest. In PasswordRecoveryRegistrationTest the private helpers removeDialog and tapInDialog have to take the screen as a parameter. The tests should pin down that the thanks dialog found over the driving activity carries getThanksForFeedbackText, and that its positive button can still be clicked.